In the teacher's one-to-one job list, a student job that the backend sends without the problem-job flag should display like an ordinary job: its correction-state area is visible and no error marker appears. This case has no test coverage today, so a regression could hide the state or show a spurious error on normal jobs without anyone noticing.

The job rows in OneToFBCTeacherJobListFragment, shown inside OneToFBCTeacherJobListActivity, have two regions that matter here: linear_state for the correction state and tv_error for problem jobs. The problem-job flag in the backend response decides which one the row shows. The backend does not always send that field. The item bean probably leaves it null when the field is missing, and the adapter's branch on it could easily treat null the wrong way. I want a test that holds the intended behaviour: a missing flag means the job is ordinary.

I add a Robolectric test next to the existing ones in FragmentsBTest. It stubs studentjob_correct_list.mo with one job that has every usual field except the problem flag, with isImgCorrected and isAudioCorrected both "0". It launches the activity with studentMemberId, moocClassId and courseGradeGroup, and takes the first row through the existing rows helper. It then asserts that linear_state is VISIBLE and that tv_error is not VISIBLE. I check tv_error only as "not VISIBLE", without picking GONE or INVISIBLE, so the test does not depend on which one the adapter uses. If the adapter fails this check, the null handling in its binding code still needs a look.